Credit transactions can be shown with the wrong sign and type on devices set to some languages. In a Turkish locale, for example, a "CREDIT" value from the backend does not lowercase to "credit", so it is labelled a debit. Classification should behave the same in every device locale.

Both getTransactionType and formatAmount lowercase currency.type with Locale.getDefault() and then compare the result against the literal "credit". Anything that doesn't match falls into the else branch, which yields TransactionType.DEBIT and a "-" prefix. Lowercasing depends on the locale. Under Turkish or Azeri rules, uppercase "I" becomes a dotless ı, so "CREDIT" turns into "credıt" and misses the match. Real credits then show as debits with a minus sign. The type string is a machine value, not user-facing text, so the fix is to lowercase with Locale.ROOT in both places.

I could use equals with ignoreCase instead. But that would change how the when expressions are written, and switching the locale keeps the change small and the two functions alike. Mixed-case input such as "Credit" should still count as a credit. A test should set the default locale to Turkish and check that "CREDIT" gives TransactionType.CREDIT and a "+" prefix.